Now that chain handlers are generic over input and output types and built on the new link interface, ForwardingHandler can only be wired to another ChainHandler, and only into its own next2 field. Callers need to attach any link that consumes a ChainMessage as the successor the base class forwards to.

ForwardingHandler extends ChainHandler<ChainMessage, ChainMessage>. Its setNext takes a ChainHandler<ChainMessage, ChainMessage> and stores it in next2, a separate field. Callers therefore have no way through this class to set the successor the base class keeps. That successor is probably the one forward() uses, which the migrated handlers such as PageCacheWriter and DeleteFileHandler now call. A plain ChainLink2<ChainMessage, ?> that is not a ChainHandler cannot be attached at all.

I don't want to change setNext. Its existing callers rely on next2, and it is unclear whether it overrides or overloads the base method. Instead I'll add a separately named method that takes a ChainLink2<ChainMessage, ?> and delegates to super.setNext, leaving next2 alone. The wildcard output type keeps any downstream type acceptable. I still need to confirm that the base setNext accepts that parameter type. A test should check that a link set this way receives the message when forward() runs, and that next2 is unaffected.